The default audio rate constant in MediaEncoder is named audioBytesPerSample, but its value is 44100 times 2, a per-second rate. The field it seeds is audioSamplesPerSecond. The misleading name invites wrong timestamp math. Rename it so the name matches its meaning, consistently with the GL encoder.

MediaEncoder has a static final long called audioBytesPerSample, set to 44100 * 2. The comment beside it says sample rate 44100 times 2 channels, and the Javadoc calls it the default sample rate times channel count for audio timestamps, used until an audio encoder is configured. Its only use here is to initialise audioSamplesPerSecond. The name says "bytes per sample", but the value is a per-second quantity. That mismatch is the problem: anyone reading the timestamp code could take it for a per-sample size. It is also lowercase, which is odd for a constant. MediaEncoderGL has the same constant under the same name.

I'm choosing a pure rename to DEFAULT_AUDIO_SAMPLES_PER_SECOND, in both encoders. The value stays exactly the same. The field initialiser stays the same, and so does the way audioSamplesPerSecond is later overwritten. Because of that, timestamp behaviour cannot shift. I could instead drop the constant and inline the number into the field initialiser. I'm keeping a named default because it documents the intent. The constant is private, so no callers outside the class break. I still need to grep for other references that should be updated. In MediaEncoderGL I'll also clean up some nearby unclear local names in copyAudioIn. The existing Javadoc already describes the constant correctly, so it can stay. A test only needs to confirm that audioTimeUs progresses as it did before for the default configuration.